The explanation screen still depends on an older split of the game into separate canvas and config classes, a separate decor sprite, and a menu call. The rest of the game now runs on a single GameScene that owns the canvas, graphics, bar sprites and HUD drawing. Because of this mismatch the screen no longer fits the code around it. It should run on top of the main scene and behave like the other in-game loops: the left soft key adjusts the volume, the right soft key exits, and the bottom bar and HUD draw correctly.

Right now GameLoop holds a GameCanvas2 and reads static state from GameConfig: the screen width, the paused flag and the current music name. On that object it calls decor.setFrame, openMenu, update, paint and tick, and it calls reset on the canvas. The scene it runs inside is now GameScene, which keeps its canvas as a GameScreen. So every one of these references points at the wrong type. LittleGame is being moved to the same GameScene API, and the title menu builds GameScene directly. This loop has to follow, or the explanation screen is the one place left on the old shape.

The mapping is mostly one to one. The decor sprite becomes the scene's bottomBar, which already uses frame 0 to mean the menu is shown and frame 1 to mean the map scrolls. The constructor setting frame 0 and the exit setting frame 1 still undo each other. The canvas call becomes resetKeys. The update and paint pair becomes drawHud and paintOverlay, the same order LittleGame uses, with tick and flushGraphics after them. The static fields move from GameConfig to GameScreen. The left soft key, -6, is the one real behaviour choice. It used to open a menu, but the help text says the left soft key adjusts the volume, and LittleGame maps -6 to cycleVolume. I use cycleVolume here too so the two loops agree.

I keep the control flow as it is. While GameScreen.paused is set, keys are read every frame and only -7 clears the pause. If there is a track name, a new MusicPlayer is built from it, and play(-1) is called only when the name has no "wav" in it. When not paused, keys are polled every tenth frame. A -7 there still ends the loop. The paint order still draws the animation, then the bar, then the HUD and overlay, and flushes last so only finished frames appear. Sprite selection still keys on 176 and 240.

Other callers that construct GameLoop need to pass a GameScene, and I should check that nothing else still passes a GameCanvas2. A test should check three things. Constructing the loop puts bottomBar on frame 0, and returning from run leaves it on frame 1. During the loop, -6 reaches cycleVolume and -7 ends it. When paused, only -7 unpauses, and it restarts music only when a track name is set.